The booking screen can't be reached in the build right now. Dagger has no way to inject BookingActivity, BookingDetailFragment or BookingSchedulerFragment because they sit inside the large block of screens still marked "not in the build yet". Booking should compile and open like the screens already enabled, landing on its scheduler page. That would make it the next feature brought back and give it something testable. ActiveLicenseActivity and everything after booking in the list should stay excluded.

In the activity component, one comment block currently starts at the ActiveLicenseActivity import and covers every screen import after it. A second comment starts at the first inject method inside ActivityComponent and excludes the inject methods that follow. As a result, Dagger never sees BookingActivity or either booking fragment, and their members injectors never run. The generated persistent component shows the same gap: the booking imports and the bookingPresenterProvider field are commented out. Meanwhile the detail and scheduler presenters and their factories are already live.

My plan is to split each comment around the booking entries instead of moving whole blocks. ActiveLicenseActivity stays in its own small comment. The booking imports and the inject(BookingActivity), inject(BookingDetailFragment) and inject(BookingSchedulerFragment) methods come out of the comment. A new comment opens right after them and keeps the rest (CashFlowActivityV2 and onward) excluded. The comment headers have to be updated so their summary lists match what each block still holds.

On the generated side, the booking imports and members injectors need to be uncommented, and bookingPresenterProvider needs to move out of the commented provider group. The comment there warns that these providers are declared but assigned nowhere in that class. So I still need to check that bookingPresenterProvider is assigned before anything calls get() on it, and the booking factory wiring further down the file probably needs attention too.

A Robolectric test should start BookingActivity and confirm that the fragment in layoutFragmentOverAll is a BookingSchedulerFragment. The printer service connects with no name under Robolectric, so the main looper should idle once before setup to let that callback through.